On the inspection screen, the supplementary remark field (补充说明) is accepted as typed and appended as the last field of a record whose fields are joined with "$" (records are probably split on ";"). If a user types "$" or ";" in the remark, whoever later splits the record reads shifted or broken fields. The screen should refuse such a remark with a short message and not save. Other input rules stay as they are.

When the right-hand title button (biaoti_title_right) is pressed, the code checks five fields, and only in "bulu" mode. Each is rejected if it is empty or contains a space or newline. The remark edit_bcsm is never checked. Then it builds a date string and, in "renwu" mode, assembles nbc from flags, lat, lng, date and the remark, all joined with "$". The existing comment already admits that a remark containing "$" or ";" shifts the fields for whoever splits the record. The bulu branch probably appends the remark the same way, though I still need to look at it.

I'll add one check after the bulu-only block, so it runs in both modes. If the remark contains "$" or ";", it shows a Toast saying "补充说明不能包含$或;" and returns before anything is built. Rejecting is simpler than escaping, because escaping would need the reader of these records to change as well, and I don't control that here. Unlike the other fields, an empty remark and spaces or newlines stay allowed, since the remark is free text. The date format has no "$" or ";", so nothing else needs a guard. I'll update both comments so they describe the new rule.

A test should cover both renwu and bulu modes. A remark with "$", and one with ";", should each stop the save and show the message. An empty remark, or one with spaces or newlines, should still go through and end up as the last "$" field unchanged.